Bare jump statements followed by a modifier parse incorrectly. Code like `next if done`, `return unless ok`, `break while busy`, `redo if retry_needed` or `retry rescue nil` does not come out as a jump wrapped in a modifier statement. After a bare `return`, `break` or `next`, the following keyword is taken as the start of the jump's value, so the parser reads a full `if … end` or loop expression and reports bogus errors or builds the wrong tree. In Ruby, a keyword right after a bare jump is always a modifier. The parser should treat it that way, and jumps that do carry a value should parse as they do now.

Right now `parseModifiers` in STMT wraps a finished statement only when the next token is one of the `_MOD` variants: `kIF_MOD`, `kUNLESS_MOD`, `kWHILE_MOD`, `kUNTIL_MOD`, `kRESCUE_MOD`. After a bare `next` or `return`, the lexer probably expects a value, so it hands back plain `kIF`, `kUNLESS` and so on instead of the modifier tokens. That hurts in two places. In PRIMARY, `Return/Break/Next.parseWithCallArgs` and the `COMMAND_CALL` path in COMMAND_CALL_OR_ARG eagerly consume `if x …` as the jump's argument. Even when they don't, `parseModifiers` ignores the plain keyword, so nothing wraps the jump.

I could teach the lexer to emit the `_MOD` tokens after jump keywords. But the lexer state logic is delicate and shared, and the parser already knows exactly when it has a bare jump. So I'll fix it on the parser side in two steps. First, a public `isJumpWithModifier(RBuilder)` helper marks, advances past the jump keyword, checks whether the next token is any of the plain or `_MOD` modifier keywords, and rolls back. PRIMARY and COMMAND_CALL_OR_ARG call it so they fall back to the single-token jump instead of parsing arguments. Second, `parseModifiers` checks whether the statement it just got is one of RETURN, BREAK, NEXT, REDO or RETRY. If so, it accepts the plain keyword as the matching modifier. REDO and RETRY take no value, but including them keeps the modifier handling uniform whichever token the lexer produced.

Edge cases. A jump with a real value, such as `return 1 if x`, yields a RETURN_STATEMENT too. The `jump` flag then also accepts a plain `kIF` after the value, though there the lexer probably already emits `kIF_MOD`. For chained modifiers like `next if a unless b`, the flag is recomputed on each pass of the loop. After the first wrap the result is IF_MOD_STATEMENT, so only real `_MOD` tokens continue the chain. A newline after the jump puts something other than a modifier keyword at the lookahead, so `return` followed by an `if` block on the next line still parses as two statements. Identifiers such as `if_value` are not keywords and don't match.

Tests should cover each jump with each modifier keyword: `next if x`, `return unless y`, `break while z`, `next until w`, `redo if c`, `retry rescue nil`. They should confirm the tree is a modifier statement containing the bare jump, with no errors. They should also check that `return 1 if x`, `break value` and `next a, b` keep their arguments. A case with a jump inside a block body, followed by a newline and another statement, should confirm the lookahead doesn't cross lines.